The bitmap helper has two snapshot methods, and the sized one carries an unclear "1" suffix. Callers have to remember which variant accepts a width and height. The sized snapshot should share the plain name as an overload, so the API reads consistently everywhere it is used.

BitmapUtils today offers TakeShotOfView(View), which forwards to TakeShotOfView1(view, width, height) with the view's own size. TakeShotOfView1 creates an ARGB_8888 bitmap of the given size and draws the view into it. Call sites use it for the GT-N7000/samsung path, where the snapshot is taken at the original bitmap's size. In DrawingView that happens twice: when pushing to undoBitmapList and when capturing the pre-stroke bitmap. EditorFragment does the same when building clearBmp. The "1" says nothing about what makes the method different. Because the parameter lists differ, Java can overload the name, so I'm renaming rather than introducing some other descriptive name.

Every caller of TakeShotOfView1 has to move to the overload. That covers DrawingView, EditorFragment, and the one-argument TakeShotOfView itself, whose forwarding call resolves to the three-argument overload and so doesn't recurse. I'll still search the project for any leftover reference to the old name. Behaviour doesn't change, so the existing flows should be enough to check it. The check is that snapshots still come out at the requested dimensions and that undo still works on the Samsung path.